TrendsGenerator keeps a generic element-transformer field and its import, but the class does not appear to use it. The unused object adds clutter and an extra dependency for anyone reading the generator. The class should carry only what it actually needs.

TrendsGenerator keeps a field, transformer, of type JAXBElementTransformer<Trends>. It is created when the class is instantiated and has a doc comment calling it the transformer object for the generated domain class. In the parts I am working from, the loaded template is held in the trends field and handled through load, and the transformer is never referenced there. I still need to search the whole class, and any subclasses or same-package code that might use this package-private field, before I delete it. If nothing references it, I will remove the field, its comment and the JAXBElementTransformer import together, so the build does not warn about an unused import.

I am not changing how load populates trends. The other imports, such as XmlHelper and LogHelper, stay. Because no behaviour should change, the existing trends generation tests should keep passing. A simple check that loading a template still yields a populated trends object is enough to pin this down.